The action handler's names are misleading. Its field is called `itemHandler` even though it holds an `IndexHandler`. Its parameters are called `index`, `cont` and `action`, yet both methods pass along a file id. Readers tracing the save and context flows get confused. The names should say what the values really are.

`DefaultActionHandler` creates an `IndexHandler` lazily and keeps it in a field named `itemHandler`. `handleIndex(int index)` then calls `save(index)` on it. `handleContext(Context cont, int action)` creates a `ContextHandler` lazily and forwards both arguments to its `handle` method. The interface uses yet another set of names, `on` and `from`, for the same ints. Judging by the `fileId` field in `IndexHandler`'s save path, the int in both methods is probably a file id and not an index or an action. I'm renaming the field to `indexHandler`, both int parameters to `fileId`, and `cont` to `context`. The `ActionHandler` declarations change in step.

This is a pure rename. The lazy null checks, the delegation targets and the argument order all stay exactly as they are, so behaviour doesn't change and callers need no edits. Because nothing changes at runtime, compiling is the real check. An existing test, if there is one, should still see that `handleIndex` reaches `IndexHandler.save` and `handleContext` reaches `ContextHandler.handle` with the same values.